The custom notification sound is referenced by a hardcoded numeric resource ID. Resource IDs are assigned at build time and can change whenever resources are added or reordered. When that happens, push notifications silently lose their bundled sound. The sound should follow the actual raw resource whatever its ID.

In GcmIntentService the sound URI is built as the android.resource scheme plus the package name plus the literal "2131623936". This happens in two places: once for the notification channel's setSound on newer Android versions, and once for notification.sound on the legacy path. That literal is a generated resource ID. It is only correct for one particular build's R table, so it breaks the moment the build regenerates resource IDs differently. I'll replace the literal with R.raw.notification appended to the URI. This keeps the same android.resource://package/id form, so the rest of the channel and notification setup doesn't change. I'm not switching to the name-based form of the URI, because the ID-based form is what the code already uses.

MyFirebaseMessagingServiceJava has the identical hardcoded value in both of its paths, so it gets the same fix. I also need to confirm that res/raw/notification actually exists; otherwise R.raw.notification won't compile. A test should check that the built sound URI ends in the current R.raw.notification value.